Loading resources from the bundled data file is unreliable. The loader assumes one call to read fills the whole requested buffer and one call to skip jumps the whole requested distance. Streams are allowed to return fewer bytes or skip less. When that happens, image headers, script data and image parts come back truncated or misaligned, and pictures or scripts are corrupted in ways that depend on the platform. Every resource read and seek should consume exactly the number of bytes the file format calls for, whatever the underlying stream does.

The resource loader reads parts from `resourceStream`. For the shared image header (part 1), it calls `read(outer, 0, length)` once and discards the return value. The script part does the same for `scriptData2` with `length - indexSize` bytes. The image parts (103 and its neighbours) keep the count in `read` and use it as the top bound of the backward copy that shifts bytes from offset 16 onward by 815 - 16. The script lookup from `/hp.dat` seeks with two `skip` calls and ignores what they return. `InputStream.read` and `skip` may legally do less than asked, and resource streams on small devices often do. So a short read leaves buffers partly zero, and later parsing drifts out of sync. A short skip puts the offset table and the script bytes at the wrong place.

I'll wrap the stream in a `DataInputStream` at each site and use `readFully` and `skipBytes`. `readFully` loops until every byte arrives and throws `EOFException` on a truly short file. That is better than silently building a broken image. I could write my own loop around `read`, but the standard class already does this and needs only one import. Wrapping a fresh `DataInputStream` each time is fine because it has no buffer of its own, so no bytes get stranded and the single-byte `read()` calls in between still work on the same position. `skipBytes` also returns a count I'm not checking. It does keep skipping until it has skipped the full amount or no further skip is possible, which covers the usual short-skip case.

With a full read guaranteed, `read` is no longer needed in the image part. The copy loop should run from `length - 1` down to 16. The explanatory comment currently lists "a read that returned all length bytes" as a condition, and that no longer applies, so only the `imageHeaderLength ≤ 815` requirement stays in it. The `new byte[length + 1024]` buffer and the 815 offset are unchanged.

A test should feed these paths a stream that returns a few bytes per call and skips less than asked. Image, header and script buffers should then come out byte-identical to the ones loaded from a well-behaved stream. A truncated file should surface as an `IOException` rather than a partial image.